OptionsMenuBuilder still imports Unit, Function1 and Intrinsics from the unclear x0 packages and calls Intrinsics.d. These no longer line up with the Kotlin runtime types the rest of the codebase is moving to. Callers passing a standard Kotlin lambda should be able to use addItem without adapting it.

Right now addItem takes a Function1<? super MenuItemBuilder, Unit>, but both types come from x0 packages, and the null check on block goes through Intrinsics.d from x0.h.b. The other event and connection classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stayed on the x0 types, a Kotlin lambda handed in from updated code would not match the parameter type. The fix is to point the three imports at the kotlin runtime packages and swap d for checkNotNullParameter.

I considered keeping the x0 names and bridging between the two sets of types. That adds a second set of types with no gain, because every sibling class uses the real runtime classes directly. The method body stays the same: a MenuItemBuilder is created, block is invoked on it, and the result is appended to menus, so insertion order holds. A test should check that a null block still throws with the parameter name "block", and that items keep the order they were added in.